The Facebook screen's test checks that posting to the wall adds to the profile's intelligence. It does not check that the share also unlocks the OpenFeint loudmouth achievement. A regression in that unlock would go unnoticed, so the test should also confirm the achievement is granted after a successful post.

In FacebookMainTest the test saves a last-chosen fighter, logs in, and posts. It then waits for the status "Your Wall Post: Ann defeated Bob" and for the profile's intelligence to reach 5, and after that it deletes the post. Nothing looks at achievements. ShareActivityTest already checks the email loudmouth achievement, but it does this with its own inline Achievement.list callback that finds one id and relocks it. I'm moving that setup into a shared helper, AchievementRulesTest.lockedAchievements(app). It relocks every achievement and returns them by id, so each sharing test can take its own entry instead of copying the callback.

I fetch achievement "773103" before the activity is built, because the helper resets isUnlocked to false and that has to happen before the post. The unlock probably happens off the main thread, like the stat update, so I use waitFor(() -> loudmouth.isUnlocked) instead of a direct assert. I place it after the intelligence wait and before the delete.